The chat tests open the input bar's "更多" dialog and then click a menu entry by hard-coded position, such as item 0 for "文件". If the menu's entries are reordered or a new one is added, these tests click the wrong option and fail confusingly. They should choose the entry by its visible label.

Right now ChatActivityTest clicks chat_more, takes the latest AlertDialog and calls clickOnItem(0), assuming "文件" is first. SearchConversationActivityTest does the same with index 2 for "聊天文件". This couples both tests to the menu's current order rather than to what a user sees. I'd rather keep the ShadowAlertDialog in a local, read its getItems(), and use Arrays.asList(...).indexOf with the label to find the position. Hard-coding new indices would break again on the next reorder. Adding a test-only hook in ChatActivity would widen production code for no gain.

One edge case matters. If the label is missing, indexOf returns -1. The click then probably fails or does nothing, and the later getNextStartedActivity step should surface that. Both test files need the ShadowAlertDialog and java.util.Arrays imports. The tests should still show that picking "文件" starts the activity that builds MyFileActivity, and that "聊天文件" starts the one that builds SearchConversationActivity.